The barcode polling loop keeps running after the orders screen is closed. Its background thread goes on waking every 200 ms and posting work to an activity that no longer exists. The loop should stop by itself once that screen is destroyed, so a finished screen leaves no thread behind.

At present, BarcodeGun.initiate starts a thread that loops while it is not interrupted. Each pass sleeps 200 ms and then calls orders.runOnUiThread. The only ways out are an interrupt, either on the thread or during the sleep, or a second call to initiate that interrupts the earlier looper. When OrdersActivity is destroyed and nothing calls initiate again, the thread keeps polling a dead activity indefinitely. It also holds a reference to that activity, so the activity probably cannot be freed. I plan to add orders.isDestroyed() to the loop condition. It is the simplest check, and it needs no new lifecycle hook. Interrupting the thread from onDestroy would also work, but it would mean exposing the looper.

One edge case remains. The check happens before the sleep, so one last runOnUiThread can still be posted after destruction. The Runnable it posts should probably tolerate that. A test should destroy the activity and then confirm that the thread ends.